In the heating application history list adapter, the step-line views are fetched with a redundant cast to View, even though the helper already returns a View. This adds noise and triggers redundant-cast lint warnings. It should read cleanly without changing behaviour.

In HeatingHistoryAdapter's bind code, view1 and view2 are pulled from the helper by the ids v_item_line_step1 and v_item_line_step2 and explicitly cast to View. The helper's getView is probably generic or already typed to return a View, so casting to View does nothing except raise a redundant-cast warning and clutter the method. Dropping the cast leaves both variables typed as View and behaviour unchanged.

The TextView lookups next to them (point1 to point3, issue, receive, pass) also carry explicit casts. Those may be redundant too if getView is generic, but they narrow the type, so I'll leave them for now rather than risk a compile issue depending on the helper's signature. Probably worth a separate look. No runtime change means no new test is needed. A successful compile and the list still rendering its step lines is enough.